Several of our job test suites each keep their own private copy of the same UI-driving helpers: searching a list page, reading a list's rows, tapping a row, reading a detail page's text and action grid, checking a share intent, checking what the stub server received, and resetting the booking profile. The copies have already started to drift in naming and behaviour. Each new suite means pasting them again and keeping them in step by hand. I want one shared set that every job suite uses. The existing tests should keep asserting exactly what they assert now.

Right now MaintenanceJobsTest defines a block of private static helpers. `search` types a keyword and clicks the search button. `list` picks the grid on a NewsTemplate and the list on any other screen. `rows` and `titles` render each Map item as "title" or "title/price". `tap` always clicks `list(screen)`. `actions` waits for a GridView inside the detail body, and `text` concatenates that body's TextViews. `act` and `assertShare` follow a detail action to a ShareMessage intent. `sent` asserts on `server.submitted`. The instance method `setProfile` writes the default profile through ReceiveData.

FirstShowJobsTest and SecondCarJobsTest carry near-identical copies of some of these, each with small differences. FirstShowJobsTest has its own `click`, `last` and `loaded`, plus a `rows` that returns a list of "title|price" strings instead of one string. SecondCarJobsTest has a `rows` that returns the row maps themselves. That divergence is the real problem. A helper with the same name means something different in each file, so a fix in one suite never reaches the others.

I plan to lift these helpers into AppTest as protected members, since every job suite already extends it, and delete the private copies here. `sent`, `last`, `click`, `tap`, `list`, `loaded` and a `grid` helper go there, along with `setProfile`, which stays an instance method because it needs `context`. The other helpers this file still calls, such as `search`, `rows`, `titles`, `text` and `assertShare`, probably need to live in AppTest too. I still need to confirm each one is actually present there. The one signature I am changing is `tap`. The old form always clicked `list(screen)`, which fits this file but not suites that tap a grid they got some other way, such as a grid that has been waited on until it has rows. So `tap` now takes the activity and the AdapterView explicitly, and the call sites here become `tap(found, list(found), 0, ...)`. Keeping the old three-argument overload alongside it is possible, but two near-identical taps in the base would just reintroduce the ambiguity I am removing.

Name clashes matter once everything shares a base. The map-returning `rows` in SecondCarJobsTest cannot share a name with the string-returning one, so that caller moves to a distinct name such as `rowMaps`. Its dial assertion is also being reworked there. FirstShowJobsTest's list-of-strings `rows` needs the same look before it can drop its copy. Also, the shared `last` returns null when nothing was sent, whereas the old FirstShowJobsTest version would have thrown on an empty list. Callers that relied on that failure will now fail on a null comparison instead, which still fails but with a different message.

Here, `waitFor` stays private because it is specific to this suite's spinners, but it calls `titles`, so that helper has to be visible from the base. After the move, the ViewGroup, Map, ReceiveData and MobileUtil imports become unused and should go. I will leave the remaining widget imports alone until I have checked what the rest of the file still uses.

This is pure refactoring, so the existing assertions are the specification. The maintenance tests should keep matching the same row strings, the same detail text fragments, and the same share command, id and message. They should also keep checking the same submitted conditions, for example "机油$0" on claimslist2 and "2702$0" on claimsinfo2. The first-show and second-car suites should pass unchanged on top of the shared helpers.